The database's DAO accessors are named as bare nouns, such as hotlineDao() and universityDao(), while the rest of the codebase uses getter-style names. Callers should reach every DAO through a getter-style accessor on the shared database, so the naming stays consistent and the code reads predictably.

HotlineDao.getInstance() returns the DAO by calling hotlineDao() on the database from DatabaseHolder. saveUniversitiesAndHotlines does the same through universityDao() to get a UniversityDao. It then inserts the hotlines, and inserts the universities only if that list is not empty. The database accessors are probably being renamed to a get prefix, such as getHotlineDao() and getUniversityDao(). Once that happens, every caller of the old names stops compiling.

So I update these two call sites and leave the insert logic and the empty-list check as they are. The same swap is needed at every other DAO's getInstance(), for example UniversityBannerDao, StudentDao and MessageDao, and at anything else that calls the old names. I also still need to check the database class itself, since the generated implementation depends on the abstract method names. No behaviour changes. A compile plus an existing save test should confirm that hotlines and universities still persist, and that an empty university list skips the university insert.